The number chooser sizes itself wrongly whenever it is not placed at the origin. Its width (side-by-side layout) or height (stacked layout) comes out too large by its own x or y position. The up and down arrow figures are also scaled to the wrong size. The component should report a size that covers only its own field and buttons, and its arrows should fit its height.

In the sizing step, the component takes the far edge of the last button as its size. For LAYOUT_NEXTTO that is fbUp.getX()+fbUp.getWidth(). Otherwise it is fbDown.getY()+fbDown.getHeight(). Those coordinates are probably absolute, so the result is an extent measured from the origin, not a size. It is only right when the chooser sits at 0,0. I subtract getX() or getY() so the size runs from the component's own origin. The other dimension, number.getHeight() or number.getWidth(), stays as it is. This assumes the buttons are placed relative to getX()/getY(), which I should confirm.

In the branch that scales the arrow figures, the code computes factor as (height/2+3)/ratio and then calls scale((width+1)/factor). That ratio is the inverse of what is meant, so a figure that is too big gets bigger. I flip it to factor/(width+1), for both figUp and figDown. The other branch of that condition stays unchanged.

Tests should place the chooser at a non-zero position in both layouts and check that its size matches the field plus buttons. They should also check that the scaled arrow width is about factor.